Every ISS Intel call builds a fresh Axis2 ConfigurationContext and ServiceClient, but nothing releases them when the call ends. They stay behind after both successful and failed calls, so a long-running process that sends many NFS-e requests keeps piling up client and configuration state. Each call should release its client and configuration context when it finishes, whether it succeeds or fails.

Right now the method creates a ConfigurationContext from defaults with createConfigurationContextFromFileSystem(null, null), registers a per-call HTTP transport on it, and builds a ServiceClient on top. Both are final locals inside the try block. The finally block only asks the transport sender to clean up the MessageContext, and only when that context is non-null. The client and the configuration context are never cleaned up, so every call leaves them behind. Because they are declared inside the try, the finally block cannot reach them anyway.

I'll declare configurationContext and client as nulls next to messageContext, assign them in the try, and call liberarCliente(client, configurationContext) at the end of the finally, after the existing sender cleanup. The sibling class gets the same treatment, so both call sites stay alike. liberarCliente probably lives in the shared proxy base. I still need to check that it tolerates null arguments, because a failure in registerProtocol or while building the context leaves one or both unset. I also need to check that it does not throw and hide the original exception. A test should run a call that fails partway and confirm the cleanup still happens and the original error is the one that comes out.